The name `Result2` for the use-case-level result type says nothing about what it is for. It also sits right next to the repository-level `Result`, so the two are easy to confuse. Please rename it so its role as the outcome of a use case is obvious. Do this everywhere it is used, including `UnsubscribePanelistUseCase`, with no change in behaviour.

Today `UnsubscribePanelistUseCase.execute` returns `Result2<UnsubscribeResponse>`. It returns `Result2.ErrorResult(failure.EmptyFailure)` when `AppConfig` has no panelist id. Otherwise it maps the repository's `Result`: `Success` carries the data over, `Failure` becomes `gg.NetworkError` when the value is `failure.NetworkFailure` and otherwise passes the failure itself, and anything else is wrapped as an error. Some use cases repeat this same `Result` to `Result2` translation, for example the forgot password, change email and system ones. The "2" suffix hides the fact that this type is what use cases return to callers.

I will make this a pure rename to `base.UseCaseResult`, keeping the `Success` and `ErrorResult` subtypes and all mapping logic exactly as they are. The repository `Result` stays untouched, so no branch of the mapping changes meaning. The renamed type and every import, return type and `as?` cast across the use cases have to move together. Callers that pattern-match on `Result2` probably need updating too, and I still need to check them. Existing tests should pass unchanged apart from the type name. A test for this use case should pin down the missing-id error and the NetworkFailure-to-NetworkError mapping.